Time spans in the code are written as raw millisecond arithmetic such as 1000 * 60 * 60, which makes their meaning hard to read and easy to get wrong. Readers should see at a glance that the match reminder cutoff is one hour, with no change in behaviour.

In the push handler of MyFirebaseMessagingService, timeDiffence > 1000 * 60 * 60 decides the reminder. If the match is more than an hour away, the reminder is set 60 minutes before kickoff through DateUtils.addMinutes. If it is an hour or less away, the reminder fires now. The threshold is correct, but the product of literals hides that it means one hour. The platform already defines android.text.format.DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms. The same cleanup uses MINUTE_IN_MILLIS in LivescoreFragment's timer and DAY_IN_MILLIS in NewsFragment.

This file already uses an unqualified DateUtils for addMinutes, which is probably a different class. So I write the Android one fully qualified instead of importing it, which would clash. The strict > comparison and the -60 minute offset stay as they are, and the scheduled times are unchanged. A test should check that a match exactly one hour away still gets an immediate reminder and that one an hour and one millisecond away gets the 60-minute-early reminder.